The glyph-drawing calls in EFont pass the anchor as the bare literal 0x10 | 4. That hides what the anchor means and invites mistakes when the code is edited. The wanted outcome is named anchor constants, so the code reads clearly and drawing behaviour does not change.

Two places in EFont draw a glyph cell after setting the per-cell clip. One is the clipped path, which only draws when clipping is off or cellX sits within the window around clipCenterX. The other is the type 2 path, which always draws. Both pass 0x10 | 4 as the anchor to g.drawImage. In the MIDP Graphics API, TOP is 0x10 and LEFT is 4, so the literal is exactly Graphics.TOP | Graphics.LEFT. Using the named constants gives the same value and makes the intent obvious.

I considered a local constant for the anchor, but the standard Graphics names are clearer and need no new symbol. Graphics is already the type of g, so it is probably already imported. Nothing else has to change. No behaviour changes either: the clip, offsets and pen advance stay as they are. A rendering test that compares glyph output before and after should show identical pixels. Other literal anchors in the file, if any, still need a look.